Logging out and then logging in as another user in the same run leaves the main window wrong. The info area and the content pane keep what the previous session built, so the previous user's tree and panes stay next to the new ones. The app also asks for Nimbus under an old class name that no longer loads, so the styled look is lost. Each login should show only the current user's data, and the Nimbus look should apply.

The frame `fr` and the panel `info` outlive a logout. The build routine in this class adds the scroll pane to `info` and adds `upDownSplit` to the content pane `cont`, but it never clears either one first. A second login therefore stacks a new scroll pane and a new split on top of the old ones. I could try to rebuild `fr` from scratch each time, but other code probably holds `main.fr` and `main.info` directly, and the test uses both. The smaller fix is to call `removeAll()` on `info` before adding, and on `cont` before adding the split. Then each holds exactly one child.

The look-and-feel string is `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`, and the failure is only printed when that class cannot be found. It should be `javax.swing.plaf.nimbus.NimbusLookAndFeel`. That name appears here twice, and also in Passcode, TroublePane and AwardPane, so all of them need the same fix. The test should log in as one user, log out, log in as a second, and then check three things: the second user's name shows and the first user's does not; the content pane and `info` each have one component; there is a single JTree. It should also check the active look and feel's class name.